On the "my store" screen, the pull-to-refresh and load-more indicators of the list stay spinning whenever a request doesn't end in a normal successful response. This happens on a non-200 status, a network failure, an exception while handling the response, or a body with no "data" key. A failed load-more also seems to leave the page counter advanced, so the next attempt probably skips a page. Every request outcome should stop the indicators, and a failed load-more should let the user retry the same page.

Today only the happy path of `puttolistview` (and presumably the load-more parser) reaches `onLoad()`, which is what stops the XListView header and footer. In the refresh callback, a non-200 response just parses the error body into `ErrorMsg` and does nothing more. The exception handler only prints the stack trace, and `onFailure` is empty. `puttolistview` itself does nothing when the JSON lacks a "data" key, and its doc comment even says onLoad is not called then. So any of these paths leaves the spinner running indefinitely.

I'll call `onLoad()` on each of those exits: in the non-200 branch (before parsing the error body, so a parse exception can't skip it), in the catch block, in `onFailure`, and in a new else branch of `puttolistview` when "data" is missing. In that case the list data stays untouched, so the user keeps the old items, and I'll update the comment to match. I'm placing the calls at each exit rather than restructuring into a finally block. The success path already calls onLoad inside the parser, and a finally would make it fire twice.

For load-more, `page` is probably incremented before the request goes out. So on a non-200 response or on `onFailure` I decrement it and call `onLoad()`, which makes the next pull request the same page. I'm not changing that method's catch block. Whether its parsing path already stops the indicators and rolls back the page still needs a look. A test should simulate a failure, a non-200 response and a body with no "data" key. It should check that the indicators stop in each case, that the existing items remain, and that after a failed load-more the retry requests the same page number.